The filter panel on the right side of the global goods list crashes in a few cases. Tapping confirm can crash if the sliding menu was never attached. Applying filters crashes when the server returns an empty sex list. If the view is destroyed during the short delay before filters are applied, the delayed work still runs against a torn-down fragment. Confirming filters should work reliably in all of these cases without crashing.

Today the confirm button's click listener calls slidingMenu.showContent() straight away, with no check that slidingMenu is set. If the fragment is hosted without a sliding menu, or the reference has not been assigned yet, this throws. Next the listener posts a Runnable to handler with a 500 ms delay, and that Runnable builds filterParams. There is also a second place further down that builds the same gender parameter. Both guard the gender fallback with conditionData and getSexList() null checks, then call getSexList().get(0). An empty list passes those checks and then throws IndexOutOfBoundsException. Finally, onDestroyView unregisters from EventBus but leaves the posted Runnable in the queue, so it can fire after the view is gone.

I'll wrap showContent() in a null check rather than trying to guarantee the menu is always injected, because the fragment probably has no control over its host. In both gender branches I'll add an isEmpty() check before get(0). With an empty list no gender is put, which matches the existing null-list behaviour. In onDestroyView I'll call handler.removeCallbacksAndMessages(null), which drops the delayed filter work. That is simpler than checking isAdded() inside the Runnable. Tests should cover an empty sex list, a null slidingMenu, and destroying the view within the delay window.